Converting a ReviewDetailDTO into its item form crashes with a null pointer exception when the review has no rating set. A review without a rating should still convert, using a default rating, so callers can build items from any review detail.

The conversion method copies fields from ReviewInfo and PlaceBasicInfo onto the item. For the rating, it passes the raw Ratting field to setRating and then calls this.Ratting.getID() for setRatingID. When Ratting was never assigned, that second call dereferences null and the whole conversion fails. According to the comment I am replacing, reading Ratting directly rather than through getRatting throws when the field is unset. That accessor probably lazily creates the default, which I still need to confirm.

I will route both uses through getRatting so the same default object feeds setRating and setRatingID. Then the item gets a non-null rating and a consistent ID. I will not add a local null check that skips the rating, because that would leave the item with a null rating while the DTO's own getter says otherwise. ReviewInfo is still read directly here, so a missing ReviewInfo would still fail. That is outside this fix. A test should build a DTO with no rating, convert it, and check that no exception is thrown and that the item's rating ID equals the default rating's ID.